Duplicating a board list still goes through the old board and note data layer: the legacy note DAO, the old board repository type, and an unclear time helper. The rest of the board code (the board repository and the board-note use case) now uses the newer list repository, the note repository and java.time. The duplicate use case therefore no longer matches those interfaces or the renamed model fields. It should work against the current repositories and models and keep its behaviour: the copy is unsynced and not deleted, gets the chosen name and color, keeps its notes in manual order, and copies completed or cancelled notes only when asked.

`DuplicateBoardListUseCase` loads the source list with `getBoardList`. It copies the list with an empty id, a null `serverId`, `title` taken from `options.displayName`, timestamps from `t_2.H()`, `synced = false`, and `deleted`/`deletedAt` cleared. It saves the copy with `saveBoardList` and reads the source list's notes through `NoteDao2.countNotesByQuery`, a name that is unclear for a call whose result is then sorted and filtered as notes. The notes are sorted with a free `sortByManualOrder` function, and completed or cancelled ones are kept according to `isWithCompleted` and `isWithCancelled`. Everything is handed to `loadNotes` with `DuplicateOptions` that point at the saved list's id.

The board repository and `BoardNoteUseCase` now depend on `app.mapper.BoardListRepository`, `NoteRepository` and `ZonedDateTime`. So this class has to take the same types and use their vocabulary. That means `getListByIdAsync`, `saveListAsync`, `queryNotesAsync` with `NoteFilter.BoardListTasks(listId, notPending = false)`, and the `sortByManualOrder` extension from `app.sorting`. I'm importing the list repository under the alias `BoardRepository`, as the board-note use case does. That keeps the constructor parameter and its call sites readable without renaming them.

The model fields move too. `title` becomes `name` and is filled from `options.name`. `created`/`updated` become `createdAt`/`updatedAt` from `ZonedDateTime.now()`. The boolean `synced` becomes a nullable `syncedAt` set to null, and `deleted` plus `deletedAt` collapse into `isDeleted = false`. The option flags become `withCompleted`/`withCancelled`. On `DuplicateOptions` the parameters become `date`, `checklistOption` and `listOptions`, still passing `SyncMode.COPY_ALL` and a `DuplicateNotesBoardListOption` built from the saved id. The two `now()` calls are separate, so the timestamps can differ by a tiny amount. I'm rewording the comment to say they are set to the current time instead of claiming one shared call result.

One edge case is new: `saveListAsync` can return null, and I only get a usable id after a successful save. So the method returns null there rather than going on to place notes into a list that doesn't exist. It returns null the same way when the source list isn't found. The save must still happen before the notes are copied, because their target is `savedBoard.id`. Other callers of these repository methods and the `DuplicateBoardListOptions` field names probably need a look so they match.

A test should pin down several things. It returns null when the source list is missing and also when the save yields null. The saved copy has an empty id, a null `serverId`, a null `syncedAt`, `isDeleted` false, and the name and color from the options. Notes reach `loadNotes` in manual order, with DONE and CANCELLED included only when their flags are set and every other status always included. The options carry `COPY_ALL` and the new list's id.